The home image list sometimes shows the wrong picture in a row. When scrolling quickly, a recycled row can briefly, or permanently, display an image meant for a different item, and old loads keep landing after the row has been reused. Each row should always end up showing its own item's image at the fixed layout size, with no stale images after scrolling.

Right now the bind step in OucHomeImageAdapter loads each item's image with Glide as a bitmap into an anonymous SimpleTarget. Inside onResourceReady it looks up the row's ImageView, gives it LinearLayout params of width_iv by heigt_iv, and sets the bitmap. A SimpleTarget has no tie to the view, so Glide cannot cancel the earlier request when BaseQuickAdapter recycles the holder for a new item. Whichever load finishes last wins, and that causes the mismatched images. SimpleTarget is also deprecated in current Glide.

I'll fetch the ImageView before starting the request and load into a BitmapImageViewTarget built on it. Glide then keys the request on that view and clears the previous one when the row is rebound. A view target would normally size the load from the view's measured size. To keep the bitmap at its natural size, as the SimpleTarget path did, I'll add override(Target.SIZE_ORIGINAL). My onResourceReady override stays as it is, still setting the layout params and the bitmap itself without calling super, so the existing sizing behaviour is kept. w_bitmap and h_bitmap stay unused. To test, fling through a long list and check that every row shows its own item's image and that nothing stale appears after recycling.